The goods detail page has no way to ask the server how a goods item would be delivered to a chosen region or to one of the user's saved addresses. Product pages need to show this delivery information. The caller should get the delivery data on success. It should get an error code and message whenever the request fails or returns nothing usable, so the page never waits silently.

In GoodsDetailNetManager, each request is a static method. It builds a parameter map, calls NetRequests.getWithParams with a model class, and adapts the QuanotoRequestEngine.ResponseCallback to one of the RequestCallbacks interfaces. The nearby delivery-recommendation loader documents that a missing body becomes onFail(-1, msg). I'll follow that convention so callers see one consistent contract. The new request goes to "/gw/goods/goodsId/delivery". It sends goodsId, regionCode, imgTag, contactId and contactName, and the response is parsed into GoodsDelivery. I'm using RequestCallback2 because it exposes both onSuccess and onFail(code, msg).

For edge cases, a null callback must not crash, so both paths check for it. In onSuccess2, the result itself can be null, not only its body. In that case I report -1 with a null message instead of dereferencing it. Transport errors pass errorCode and msg through unchanged. The GoodsDelivery model has to exist with fields matching the server response, probably in com.quanoto.goodsdetail.model. The detail page then needs to call this method and render the result. A test should check four things: a non-null body reaches onSuccess; a null body gives onFail(-1, msg); a null result gives onFail(-1, null); and onError forwards its code and message.